When login starts, the status bar shows a loading indicator. If the flow stops early, the indicator keeps spinning as if login were still running. This happens when no device authorization or verification link comes back, when the browser cannot be opened, when polling for the token runs out of attempts, or when the account list turns out empty. The indicator should stop on every path where login ends, so the user can see that nothing is still in progress.

The device-code login in TencentCloudDomainService turns on the StatusBarService loading indicator and then returns early in several places. It returns when deviceAuth is null or has no verification URI complete, when the browser fails to open, when the scheduled poller in checkLoginStatus reaches its limit and shuts itself down, and when getAccounts(true) comes back empty after the error notification. None of these paths turn loading off. My fix is to call StatusBarService.getInstance().loading(project, false) right before each of those returns. This keeps the indicator tied to the points where the flow actually ends. A single wrapper would not work, because the poller finishes on the scheduler thread after the starting method has already returned.

checkLoginStatus also begins by calling shutDownSchedule() to clear out any earlier poller. That helper probably does more than stop the scheduler, and may well reset the loading state, which would switch the indicator off just as polling begins. I still need to confirm this. To avoid that side effect, I will shut down the existing schedule directly, guarded by a null check, and leave shutDownSchedule alone for its other callers. A test should drive each early exit (a null deviceAuth, a failed browser open, exhausted polling ticks, and an empty account list) and check that loading ends false. It should also check that starting a new check does not clear the indicator before polling starts.